The PAN verification code is hard to read because of poor local names. The row counter is just called `ai`. The alert helper in the JavaFX controller takes an alert type parameter named `error` and a title parameter named `Error`, which is misleading because the same helper shows the completion message as well. The `IController.setType` parameter is called `string`. These names should say what the values are, and behaviour should stay exactly the same.

In `panVerification`, an `AtomicInteger` named `ai` starts at 1. Each write to `panStatusWriter` calls `getAndIncrement()` on it to fill the ID column, whether the row records a found status or "Invalid PAN". The name tells a reader nothing. The Selenium-based `PanVerificationController` has the same counter with the same name, so I'll rename both to `nextId` and keep the two controllers consistent. The `alert` helper is worse. Its `Alert.AlertType` parameter is called `error` and its title is `Error`, capitalised like a type name. That reads as if the helper only shows errors, but its own comment says it also shows the completion message. I'll rename these to `alertType` and `title`.

This is purely a rename. The starting value of 1 stays the same, and so do the increment-only-on-write rule, the blank-PAN skip and the behaviour where OK ends the application. All of these names are local variables or parameters, so no callers change. The `IController.setType(String string)` parameter gets the name `type`. Implementations keep their own parameter names, so they compile unchanged. No new test is needed. An existing check would be that the IDs still run 1, 2, 3 with no gaps when blank entries are skipped.